The Compose runtime's Composer is imported under alias names, GroupComposer in some files and drawChild in others. Readers have to translate each alias back to the real type. Every renderer and recompose lambda should refer to it simply as Composer, so the code is consistent and easy to follow.

In BackgroundImageRecompose, invoke casts its untyped composer argument to GroupComposer, which is only an alias for androidx.compose.runtime.Composer. It then uses the result to restart the call with bit 0 of the flags forced on. The alias adds nothing. Sibling files use GroupComposer too, and some use drawChild, so the same type goes by several names. The fix is to import Composer without an alias and use that name at each use site. Renaming every alias to one new shared alias would keep the indirection for no gain.

Behavior does not change. The cast, the flag handling and the checks against Composer.Empty in other files all refer to the same class. Every use of an alias has to be updated, including the Function2/Function3/Function4 type arguments, the invoke parameters and the static Empty sentinel, or the build fails. I should still check whether any remaining file has a local class named Composer that would clash with the plain import. No new test is needed; compiling cleanly and passing the existing composition tests is enough.